Several Compose lambda classes in the UI layer, including the column content lambda, still cast their composer argument to the androidx runtime `Composer` and type their content slots as `ComposableLambda`. The rest of the module works with a different composer type (`a0.o_2`) and content lambda type (`i0.b_2`), so these classes do not line up with what their callers pass. I want them to use the same composer and lambda types as the surrounding code, so the module builds and the column, row and box layouts render as before: skip handling, node creation or reuse, and label placement all unchanged.

Today `ColumnContent.invoke` picks a branch from `kind`. Both branches cast `composerArg` to the androidx `Composer`. If the low two bits of the flags equal 2 and `composer.skipping` is true, they call `skipToGroupEnd()`. Otherwise they build a column measure policy, read `compoundKeyHash` and `currentCompositionLocalMap`, and open a reusable node. That node is created with `createNode` when inserting and reused with `useNode` when not. They then set the measure policy, locals, compound key and modifier through `a0.d_2.T` and `X_2.r`. Kind 0 next invokes the content (cast to `ComposableLambda`), emits the label styled by `extra`, and closes the node with `endNode()`. The constructor also takes a `ComposableLambda` for `content`.

The problem is that every helper this class calls (`B_2.a`, `n0.a_2.c`, `a0.d_2.T`, `X_2.r`, `l2_2.b`) already takes the `a0.o_2` composer, not the androidx interface. The content lambdas built elsewhere are `i0.b_2`. So the casts don't match what actually flows in. I want to cast to `a0.o_2`, drop the `Composer` import, and switch `content` to `i0.b_2`, both in the constructor and in the invoke cast. The same edit is needed in the sibling classes that use the same pattern: `IconTextButtonContent`, `ContentColumnLambda` and `TintedBoxContent`.

The mapping has to be exact, because the member names on `a0.o_2` are short and unclear:

- `skipping` becomes `x()`
- `skipToGroupEnd` becomes `K()`
- `compoundKeyHash` becomes the field `P`
- `currentCompositionLocalMap` becomes `m()`
- `startReusableNode` becomes `U()`
- `inserting` becomes the field `O`
- `createNode` becomes `l(factory)`
- `useNode` becomes `d0()`
- `rememberedValue` becomes `G()`
- `endNode` becomes `p(true)`
- in the sibling files, `startReplaceGroup` becomes `Q(key)`, `endReplaceGroup` becomes `p(false)`, and `consume` becomes `k(local)`

The one trap is `p`. It closes both a node and a replace group, and only the boolean tells them apart. Passing `false` where a node is being closed would leave the node open and misalign the slot table. I'll also update the comment that points at the node opener, so it names `U()`.

I considered a thin adapter that exposes the androidx names over `a0.o_2`, so the call sites could stay readable. But the helpers already take `a0.o_2` directly, and an adapter would wrap every call in hot composition code for no gain. Calling the type's own members is the smaller, more direct fix. The readability loss can be made up by keeping the explanatory comments on the skip condition and the compound-key check.

The behaviour has to stay the same. Skipping still happens only when `(flags and 3) == 2` and the composer reports skipping. The compound key is still written only when inserting or when `G()` differs from the key. Kind 1 still uses a fixed gap of 20 and the `n0.b_2.m` alignment, with flag 6. The rest of the kind 1 branch also has to move over, including its own node close. Anything that constructs `ColumnContent` with the four-argument constructor must now pass an `i0.b_2`; those call sites probably already do, but they still need a look.

For tests, I'd compose `ColumnContent` for both kinds and check four things:

- the content appears before the label, and kind 0's label uses the style from `extra`
- a recomposition with flags whose low bits are 2 skips the body
- the node is created on first composition and reused afterwards, without duplicating layout nodes
- the node and replace-group closes stay balanced, which would catch a `p(true)`/`p(false)` mix-up